The permission requester behaves inconsistently. When every requested permission is already granted, it calls onGranted but still returns false, so callers that check the return value think access is missing. When several permissions are requested and some are denied, the user can get a separate settings dialog for each one instead of a single prompt. The callback's onDenied is never called on the denial paths. The requester should return true when everything is granted, show one dialog per request, report denials through the callback, and still send install-package denials to the install settings screen.

Both request entry points have the same early exit. When PermissionUtils.isGranted(permissions) holds, they call callback.onGranted() and then return false. The comments even describe that as intended, but it contradicts the callback, and any caller branching on the boolean takes the "not granted" path. I'll return true there and rewrite both comments so they match.

The dialog spam comes from requestPermissions. It subscribes to permissionManager.requestEach, which emits one Permission per requested name. Each emission runs handlePermissionResult, so two denied permissions mean two stacked confirm dialogs. Switching to requestEachCombined gives a single aggregated Permission for the whole request, so handlePermissionResult runs once and at most one dialog appears. I prefer this to adding "already showing a dialog" bookkeeping, which would be fiddly given the async subscription. The class header comment says the handler is driven by per-permission results, so that needs updating too.

The combined result has a side effect. As I understand RxPermissions, its name is the requested names joined together rather than a single permission string. So the exact Manifest.permission.REQUEST_INSTALL_PACKAGES.equals(permission.name) check would stop matching whenever install-packages is requested with anything else. Changing it to a contains check keeps routing to AppSettingsUtils.openInstallPermissionSettings. The catch is that a mixed request now sends the user to the install screen even if another permission was also denied. That is a trade-off of collapsing results, and the choice of settings screen may need a second look. Also, as I recall, the combined rationale flag is true if any permission still allows rationale, so a mix of permanent and soft denials shows the rationale dialog first.

Both denial branches, the rationale one and the permanent one, currently leave the callback silent. I'll call callback.onDenied() in each, guarded by a null check the same way onGranted is guarded elsewhere, before the dialog is shown.

Tests should check four things. An all-granted request returns true and fires onGranted exactly once. A request with multiple denied permissions produces a single handler invocation and a single onDenied call. The rationale and permanent-denial paths each report onDenied. A combined request that includes REQUEST_INSTALL_PACKAGES opens the install settings, not the general app settings.